The large device card in the device list (DeviceCardHolder) cannot reuse the function pager that the home page's large card already has. That adapter forces its callers to supply a room position, a room device bean and a room view model, and it wants a Boolean from the click callback. The device list has none of these. I want the same paged function cells, taps and long presses on the device list card, without building a second adapter.

FunctionPagerAdapter takes an inflater, a readOnly flag, an optional IDeviceListController, an onClick returning Boolean, an onLongClick returning Boolean, and then parentPosition, roomDeviceBean and viewModel as required private vals. Taps on boolean data points go to controller?.updateDeviceDp; any other tap is the card's tap. The three room arguments only make sense on the home page. I'll make them plain constructor parameters with defaults (0, null, null), so DeviceCardHolder can leave them out. Whatever in the class body still reads them has to be reworked: probably capture them into private fields at construction, with roomDeviceBean now nullable, or drop their uses. onClick becomes () -> Unit, since the card's tap result isn't used, and HomeDeviceCardViewHolder's lambdas need a look after that change.

I'll add the typealiases DeviceCardPagerAdapter and DeviceFunctionPage so the device list side can use its own names without a copy of the class. I'll also note the aliases in the KDoc. A test should check that an adapter built without the room arguments still pages cells and sends a boolean data point tap to the controller. It should also check that when readOnly is set, that tap falls through to onClick instead.